The automatic grammar correction that runs when the grammar.use setting is "1" gets both misses and false hits. A contraction at the very end of a message, such as "I cant", stays as typed. A lone "i" at the end stays lowercase. Worse, fixes fire inside longer words: "will " becomes "wI'll ", "him " becomes "hI'm ", "bits " becomes "bit's ". Players see their chat mangled. Corrections should apply only to whole words, wherever they sit in the message, including the end, and should leave other words untouched.

Right now each correction is a `replaceAll` whose pattern is the bare word followed by a space, and " i " has a space on both sides. So a match needs a trailing space, and a word at the end of `msg2` is never corrected. Nothing anchors the start of a match either, so "ill " matches the tail of "will ", "im " the tail of "him ", and "its " the tail of "bits ". The comment above the calls even notes the end-of-message limit. Padding the message with a space before the replacements and trimming it after would fix the end case, but the substring matches would remain. Adding a leading space to every pattern would miss the first word and punctuation such as "(cant".

The better fix is to wrap each word in `\b` word boundaries and drop the spaces from both pattern and replacement. A boundary matches at the start and end of the string and next to punctuation, so "cant." and a final "i" get corrected, while "will" and "him" no longer match. The apostrophe counts as a non-word character, so `\bi'll\b` and `\bi'm\b` still line up. The order matters for the single-letter rule: `\bi\b` would also hit the "i" in "i'll" or "i'm", but those are already rewritten to "I'll" and "I'm" by then, and "i'd" or "i've" becoming "I'd" and "I've" is fine. The lowercasing of the first character before the replacements and the uppercasing after stay as they are, so a sentence-initial "Cant" is still caught.

A test should check that "that cant" gives "That can't", that a message ending in "i" capitalises it, that "will him bits" comes through unchanged, and that punctuation such as "dont!" is handled. The empty-message precondition noted in the comment still applies, and callers probably need a look to confirm they never pass "".